The typed link iterator getters on the MIR model classes return an iterator fixed to the link's declared element type. Callers who know the links are a narrower subtype have to cast every element. These getters should let the caller choose the element type, so a subtype can be iterated without casts.

Right now getLevelAssociationIterator on MIRHierarchyLevelAssociation returns Iterator<MIRLevelAssociation>. It calls this.<MIRLevelAssociation>_getLinkIterator(L_LEVEL_ASSOCIATION). Since _getLinkIterator is already generic in its element type, the fixed return type is the only thing making callers cast. I'll make the getter itself generic: <T extends MIRLevelAssociation> Iterator<T>, passing T through to _getLinkIterator. The bound keeps the element type no wider than the declared link type.

Existing call sites that assign the result to Iterator<MIRLevelAssociation> should probably still compile, because T is inferred from the target. Calls with no assignment target may infer the bound, but that is worth a check. The cost is that a wrong subtype choice fails with a ClassCastException on use rather than at compile time, which is no worse than the cast it replaces.

The same signature has to go on every *Iterator getter across the generated MIR classes, for example MIRCube, MIRMeasure, MIRDrillPath and MIRModelElement.getDiagramIterator, so the API stays consistent. The getX collection getters, such as getModelObjects, stay non-generic. A compile test should pin down iteration with both the base type and a subtype, with no casts needed.